Many dialogs each carry their own tiny click-listener class whose only job, as far as I can tell, is to close the dialog: cancel, skip, close, remind later. The warning dialog's remind button is one of them. They should share one dismiss behaviour so the dialog code is smaller and behaves the same everywhere.

In WarningDialog the remind button is wired to WarningRemindClickListener, a class dedicated to this one button, next to the separate duplicate, never-show and create listeners. The same pattern repeats across the import, forecast, cloud-export and more-actions dialogs. I am moving all of them onto one listener that takes the owning dialog, ShareNegativeListener in app.modules.core.ui.dialogs. Here that means importing it, wiring the remind button to it, and dropping the WarningRemindClickListener import.

The risk is that "remind later" might do more than dismiss. It could store a reminder time in AppPreferences, for example. That preference class is still imported in this file, so I need to read WarningRemindClickListener before I swap it. If it does more, that logic has to stay with the dialog and must not be silently lost. Once nothing else references the old class, I can delete it. A test should pin down that tapping remind closes the dialog and does not record the never-show choice.